In the WebDAV provider, `isSelf` uses local names `normalH` and `normalR` for values that are URL-decoded, not normalized. That misleads anyone reading the href-versus-request-path comparison. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today `isSelf` decodes the href with `Http.decodePath` and the request path with `URLDecoder.decode`, falling back to the raw path if decoding throws. If the decoded href starts with "http", it takes the path part of that URL. Then it compares both values with trailing slashes trimmed. The names `normalH` and `normalR` suggest some canonical form, such as collapsed segments or case folding. Nothing like that happens: the only processing is percent-decoding, taking the path part of an absolute-URL href, plus the trailing-slash trim at the comparison. Calling them `decodedHref` and `decodedRequest` states this plainly, which matters when someone later wonders why two equivalent paths don't match.

I'm keeping the rename purely local and leaving the logic untouched. The `runCatching` fallbacks, the "http" prefix check and `trimEnd('/')` all stay the same, so no callers need to change. Existing tests should still pass. A useful one would pin the current behaviour: a percent-encoded request path matches an absolute-URL href that has a trailing slash.